Every screen that calls the server repeats the same scheduler boilerplate: subscribe on the IO scheduler, observe on the Android main thread. The repetition is noisy and easy to get wrong in new code. We want one shared way to run an API call off the main thread and deliver results on it, used everywhere.

In ProfilePresenterV3.loadData, the zip of api.getDeposits() and api.getDebts() into a Pair of deposits and a has-debts flag is followed by subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). ClubsPresenter, NomenclaturesPresenter, EventRatingPresenter, SalonCreateReservePresenter, MainActivity and PaymoFragmentDialog all chain the same pair of calls. I'll put a static async(Observable) helper in the existing Utils class that applies both schedulers. Callers statically import it and wrap the observable they build. A Transformer passed to compose() would also work, but a plain wrapping call reads more simply and is easy to find. The schedulers stay exactly as they are today, so behaviour does not change.

In this file the whole zip gets wrapped, not just one source. That keeps both requests and the combiner on IO, as before. The rx.android and rx.schedulers imports go away, while rx.Observable stays because zip still needs it. A test should check that async subscribes on IO and emits on the main thread, probably by swapping in test schedulers through the RxJava and RxAndroid hooks.